The color picker dialog reads poorly. Its preview swatch field is named just `color`, which is easy to mix up with the `Color` class, the activity's own `getColor()` and the "color" intent extra, all used nearby. The opaque-black default is also written out as a four-argument ARGB call. I want the swatch and the default to read clearly, with no change in what the picker does.

The activity keeps its preview swatch in a private `View` field called `color`. It is found by `R.id.ccView1` in `onCreate`, and its background is set to `getColor()` after each seek bar change. In the same few lines sit the `android.graphics.Color` class, the `getColor()` method and the "color" extra key, so a reader who sees `color.setBackgroundColor(getColor())` has to stop and work out which "color" means what. I am renaming the field to `colorView` so the name says it is the view and not a value. The field is private, so the rename stays inside this class. I still need to check the rest of the file, for example `onClick` and the result handling, for any other reference to the old field that would stop compiling or, worse, quietly bind to something else.

The default for `getIntExtra("color", ...)` is `Color.argb(255,0,0,0)`, which is opaque black. `Color.BLACK` is the same value, and the existing comment already says "opaque black", so using the constant makes the code match the comment and changes nothing at runtime. A test should confirm that when no extra is passed, the alpha bar starts at 255 and the red, green and blue bars start at 0. It should also confirm that moving a bar still repaints the swatch with the combined color.